When I press left from the channel list in the live TV screen, focus returns to the channel column. When the current channel is also listed under another kind, the selection lands on the top row instead of the playing channel's row. It should land on the channel that is marked as playing.

Right now the DPAD_LEFT handler posts a focus request to chalList and selects chalAdapter.chals.indexOf(curChal), clamped with Math.max to 0. Each kind keeps its own Chal objects, so a channel such as News 24 under Sports is a different instance from curChal. indexOf uses object identity, gets -1, and the clamp sends the selection to row 0. The playing mark is already matched by name through chalAdapter.name, so the selection should use the same rule. I'll walk chalAdapter.chals and take the first row whose getName() equals chalAdapter.name, falling back to 0 when nothing matches.

I could add equals() on Chal instead, but that would change how every list comparison and lookup treats channels, which is more than this fix needs. The name loop keeps the fix local and matches the mark. For the test, I'll switch the kind list to row 1 (Sports), which holds its own News 24 object, before pressing left. The test should then check that the selection lands on the marked row, not row 0.